The symbol list drops an entry whose signature sits on the line where a removal begins but ends before the removed text starts. For example, deleting from the end of "thread b()" through its "endthread" wrongly removes b() from the list. Signatures that lie outside the removed range should stay listed, since only text inside the removal is gone.

In SymbolListener's removal handling, the affected lines are split into pieces from the start of the first changed line, and lineOffset holds the length of the earlier pieces. The test for whether a signature survives is signatureEnd > e.getLength() - lineOffset. That measures the removed length from the start of the line, not from e.getOffset(). So when the removal starts partway along the first line, the code misreads a signature ending before the cut as lying inside the removed text. I plan to compute removedColumn, the offset of the removal within its first line. A signature is then "not inside" if it ends past e.getLength() - lineOffset + removedColumn, or before removedColumn - lineOffset. Either case takes the existing compare-with-current-line path. This keeps the structure and avoids rebuilding the pieces from the removal offset.

The test should still cover the comment-join case, where deleting the line break after ";x" turns a() into comment text and drops it. It also needs a second thread, b(), with a body. It removes from just after "thread b()" through "endthread" and checks that exactly one entry, b(), remains.